The rendering code refers to the per-frame GL drawing target as a `PaintContext`, but imports it from several different packages: `com.luciad.view.paint.context`, `com.luciad.view.opengl.context`, `com.luciad.view.opengl.binding` and `com.luciad.view.render.context`. Because of this, the callbacks and interfaces that pass the drawable around do not agree on a single type. Every place that receives the drawable, including the nested cache map's attach, detach and destroy hooks, should use one shared GL drawable type from the OpenGL binding package, so that implementations and callers line up and compile consistently.

Today `NestedMap` imports `PaintContext` from `com.luciad.view.paint.context`. That type appears in its public constructor, in the package-private constructor that takes the unused `protected_` argument, and in the `BindingListener` overrides `onAttach`, `onDetach` and `destroy`. `onAttach` and `onDetach` lock on the `QueryContext` and then forward to its `attach` and `detach`. `destroy` skips the lock, calls `this.context.destroy()` and nulls out `entries` and `children`.

Other classes that hand the drawable around import `PaintContext` from other packages. These include `RepaintTask`, `GridPreRenderHook`, `GridLayer`, `OrientedIconRenderer` and the color filters. As a result the hierarchy has no single type that every listener agrees on. The fix is to settle on `ILcdGLDrawable` from `com.luciad.view.opengl.binding` everywhere. Adding adapters or overloads would keep the split alive, so I won't do that. This is a type-only change: no behaviour in `NestedMap` changes, and the locking and the unlocked teardown in `destroy` stay as they are.

`BindingListener` itself must declare the new parameter type, or the `@Override` annotations stop compiling. `QueryContext.attach` and `detach` probably take the drawable too and need the same update; I still need to check them. Every caller that constructs `NestedMap` has to pass an `ILcdGLDrawable`. The remaining post-render hooks, layers and filters are moving in the same direction. A test should build a `NestedMap` through both constructors with an `ILcdGLDrawable` and confirm they behave the same. It should also check that attach then detach leaves the query context in a consistent state, and that `destroy` clears the entries.